The factory classes, including ScreenWithArgsArgumentsFactory, implement an unclear type called kfb and take dependencies typed as y8q. A reader cannot tell what contract these factories follow. They should use the standard Dagger factory interface and javax.inject providers so the code reads as ordinary dependency injection and is easier to maintain.

ScreenWithArgsArgumentsFactory holds two providers, locationFetcherProvider and loanRequestNavigatorProvider, each typed as y8q. It implements kfb, and its constructor and static create both take the two as y8q. From how they are used, kfb probably plays the role of Dagger's Factory and y8q the role of javax.inject.Provider. I'll replace them with dagger.internal.Factory and raw javax.inject.Provider, adding the two imports. I'm keeping the raw types rather than adding generics, because get() presumably casts each provider's result, and typing the parameters would mean touching that body. The other factories in the package need the same swap so the wiring stays consistent.

Before this compiles I still need to check two things. The get() method in this class has to line up with Factory's get(). The component code that calls create also needs to pass Provider instances, which probably means updating those callers as well. Because every parameter is still a bare Provider, swapping locationFetcherProvider and loanRequestNavigatorProvider would still compile. A test should therefore check that get() builds a new Arguments on each call from the correct provider in each slot.